The sports menu's sub-item entries restrict themselves to a set of jurisdictions, but the named argument they pass for that restriction is singular, `jurisdiction`, even though it holds a set such as MT and UK. The singular name misreads as a single jurisdiction. The wanted outcome is that these entries, in both the responsible-gaming sub-menu and the help-and-info menu, name the restriction in the plural. The set of jurisdictions for each item must stay exactly as it is.

In the responsible-gaming sub-menu items closure, several `SubItemDeepLink` entries pass `jurisdiction = setOf(...)` to limit where they appear. Reality check gets MT and UK, session limit gets SE and NL, loss limit gets MT and SE, balance limit gets NL, take a break gets UK and IE, and session info gets NL. The value is always a set, while the argument name is singular. The entries for deposit limit and self exclusion pass no jurisdiction argument in the parts I'm touching, so they need no edit here. Because these are named arguments, the call sites have to match whatever the `SubItemDeepLink` parameter is called.

The parameter is being renamed to the plural `jurisdictions`, so every named call site has to follow. I could keep the old name and simply live with the mismatch. I could also make the argument positional to avoid spelling the name, but that makes these long constructor calls harder to read and easier to get wrong. Renaming at each call site keeps the named style the file already uses.

The help-and-info closure has the same pattern for legal aspect and payout-table info, both restricted to IT, and it changes together with this one. Other places that build `SubItemDeepLink` with the named argument, or read the property, probably need the same rename. I still need to look for them, since any I miss will fail to compile.

None of the sets change, so menu filtering should behave exactly as before. A test should pin down that each item appears only for its listed jurisdictions. For example, balance limit and session info should show only for NL, and reality check only for MT and UK. The items with no restriction should show for everyone, which confirms that the default still applies when the argument is omitted.